The server-level tests carry internal work-item codes such as "W4:", "I7:" or "S13:" at the start of their class comments and in their in-memory database names. These codes mean nothing to a reader of the code. The comments should simply describe the behavior under test, and each database name should say which area it belongs to.

Today the AlertPortletTest class comment opens with "W4:" and the test sets the "database" system property to "memory:w4-portal-alerts" before starting the ServerLauncher. The sibling tests follow the same pattern with other codes (w1, w2, s10, s13 and so on). The codes are only labels. They tell someone reading the test nothing about what it covers, so the fix is to drop the prefix and keep the descriptive sentence.

For the database name, just cutting the "w4-" prefix already leaves a descriptive word in place of the code. AlertsHandlerTest and the legacy AlertPortletTest are also alert tests, so the names the three end up with must not be easy to confuse. This one becomes "portal-alerts" and stays distinct from "dashboard-alerts" and "legacy-alerts". Each test should probably still get its own in-memory database, so I need to check that no two tests end up with the same name. I also need to check for any leftover reference to the old names. Behavior does not change, so no new test is needed.